The goods info header on the goods detail page still inflates its own databinding-generated layout. The rest of the trade module is moving to `trade_`-prefixed resources that are reached through `TradeResources`, and the price section now has its own layout. The header should render from that shared price-section layout instead of the old fragment layout. Title, SKU chips, campaign block, plain price, discount price and strike-through line price must look and behave exactly as they do today. This lets the old layout and its generated binding be retired without changing what users see.

Today `GoodsInfoFragment` gets its views through `FragmentBindingProperty<FragmentGoodsInfoBinding>`. It talks to them by their old names: `goodsTitleTv`, `goodCampaignInfo`, `nonCampaignPriceLayout`, `skuRecyclerView`, `originPriceView`, `discountPriceView` and `linePriceTv`. Its logic is simple:
- The title is set from `cell.goods?.title`.
- The campaign view and the plain price container are mutually exclusive, depending on `hasCampaignInfo`.
- Top margins switch between 12dp and 28dp depending on whether the goods are selected. The title gets 16dp when a campaign sits above it.
- Prices are filled in by `updatePrice`.
- The SKU list is hidden when there are one or fewer SKUs.

The need is structural. `TradeResources` now exposes a `goodsPriceSection` layout and a set of `trade_`-prefixed ids: `priceView`, `campaignInfo`, `primaryText`, `secondaryText`, `infoContainer`, `discountPrice`, `campaignList`, and also `tradeHeader` and `divider`. The fragment should bind to that layout through a binding class in `com.bytedance.ep.m_trade.binding`, the same way `GoodsDetailFragment` uses `DetailPageBinding`. That means swapping the binding type and mapping each old field to its new role:
- title to `primaryText`
- campaign block to `campaignInfo`
- non-campaign price layout to `infoContainer`
- SKU list to `campaignList`
- origin price to `priceView`
- discount price to `discountPrice`
- line price text to `secondaryText`

The names are more generic than before, so I have to be careful with the mapping. For example, `campaignList` holds SKU chips, not campaigns, and `secondaryText` is the struck-through original price. I'll keep the existing comments so the meaning isn't lost.

I'm keeping this a rename-only move rather than restructuring the fragment. All the behaviour stays as it is:
- the margin rules
- the `!!` on `viewModel.cell.value?.goods` in the campaign branch
- the `action == 1` refresh callback
- the cents-to-yuan integer division that shows 1999 as 19
- the `STRIKE_THRU_TEXT_FLAG` assignment

Whether the new binding class exposes views with exactly these types still needs a look. `campaignInfo` must be a `GoodsCampaignInfoView` with `bind`, and `priceView` and `discountPrice` must have the same `setPrice` overloads. If any of those differ, the compiler will catch it.

The adapter call changes from `replaceAll` to `setNewData`. This happens both in `initSkuRecyclerView` and in `updateSkuRecyclerView`. Probably the adapter contract the module now relies on offers `setNewData` rather than `replaceAll`, but I should check how `setNewData` treats the passed list. `updateSkuRecyclerView` clears and refills the same `skuItemViewList` instance before handing it over. If the adapter keeps that reference instead of copying it, the clear mutates the adapter's data before it is notified. That could confuse diffing or leave a stale item count for a frame. `initSkuRecyclerView` also re-hands the same list when the view is recreated, because the list outlives the view.

Elsewhere, the old `fragment_goods_info` layout and the `databinding` import path should stop being used. The new layout has to declare every id the fragment touches, with `MarginLayoutParams` on `primaryText` and `campaignInfo`, or `updateLayoutParams` will throw a cast error. The new ids also need entries in `TradeResources.id`, and from the changes to that file they seem to be added.

A test should inflate the fragment with a cell and check several things:
- the title text appears in the new title view
- with campaign info, the campaign view is visible, the price container is gone, and the margins are 12 or 28 and 16
- without it, the discount price shows when a discount exists
- otherwise the line price shows as "原价" plus the yuan amount plus "元", with strike-through
- with a single SKU the list is hidden, and with several it is shown with matching item counts